The wallet row click listener still calls its parameter null checks through the opaque `g0.p.c.j.e`. The rest of the UI code is moving to the standard Kotlin runtime null-check helpers. This listener should do the same, so the code reads consistently and does not rely on an unclear class path.

Today `WalletItemClickListener.onItemClick` casts `binding` to `ItemWalletBinding` and `data` to `PayItem`. It then passes each to `g0.p.c.j.e` with the names "binding" and "data". After that it records the chosen item on `WalletActivity`, and then either starts payment or routes the user to log in. What `j.e` does is unclear from the name alone. The sibling listeners, handlers and binding inflaters are switching from the same `g0.p.c` class, or its `Intrinsics` alias, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That tells me the parameter check is the intent here too.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same argument names so the messages stay identical. I won't touch the store-before-check ordering. Nothing else in this file references `g0`, though that still needs a quick look. A test should confirm that a null binding or null data still throws naming that parameter, and that a normal tap still records the item.